The shared trade presenter factory has an unclear, numbered name, `PresenterFactory2`, that says nothing about what it provides. It hands out order-status presenters, trade services, account operations and page preparation across order, login, password and broker pages. I want it to carry a descriptive name so readers can tell what it does and it can't be confused with the other numbered factories. Every call site should keep its current behaviour.

Today, `CommBaseOrderActivity` imports `PresenterFactory2`. In onCreate it uses the factory to get the order-status presenter and then to call `getInstance().preparePage(...)` with the current account and the "OrderPage" tag. Many other presenters and fragments depend on the same class: the condition-order and today-order presenters, order confirm and submit, two-factor login, change-password and `BrokerTradeFragment`. The name sits beside `PresenterFactory4` and `TradePresenterFactory` and gives no hint of its role. It serves the trade-base layer, so I'm calling it `TradeBasePresenterFactory`.

This is a pure rename. I could leave the old class behind as a deprecated alias, but that just keeps two names alive. Instead I'm updating every import and call site in one pass. In this file that means the import, `getOrderStatusPresenter()` and `getInstance().preparePage(...)`. The arguments and the call order stay the same, and `TradePresenterFactory.createOrderPresenter` still runs first. The other static members move with the class: `createOperations`, `createTradeService`, `createAnPanPresenter`, `createUsOptionPresenter`, `createPriceSpreadPresenter` and `resetPresenters`. I should search for any leftover references to the old name, including reflection or string references, which probably don't exist. A test only needs the project to compile and the order page to still open with its order-status presenter set.